In the Ohm's law calculator, entering resistance and power gives a wrong current and voltage, whichever of the two is entered first. The current and voltage rows should show the correct values, and they should stay correct when the second input is re-entered.

In ActivityOhmsLaw, the branch for first "r" and second "p" sets voltage as resistance*current. The branch for "p" then "r" does the same. Neither branch computes current first, so each uses whatever current is left over from earlier state. That is probably zero or stale. The fix is to derive current as sqrt(power/resistance) before computing voltage, in both branches. I could try to reuse a shared helper, but the two branches are already separate and differ slightly, so putting the same line in each keeps the change small. In the p-then-r branch, resistance is then recomputed as voltage/current, which gives back the same value.

The test should cancel row one and enter resistance 10 and power 40. It should expect 2A and 20V. Then it should re-enter resistance as 40, so the other order is covered, and expect 1A and 40V. Whole numbers keep the DecimalFormat output easy to predict.